The activity that shows a technician's profile is hard to read because its local names mislead. The shared-preferences handle is called `token1` as if it were the token itself. The rating value goes through a needless boxed `Double` wrapper built with the deprecated constructor. The three page fragments are all named `shangPinFrament1`–`3`, even though they are the video, photo and qualification pages. I want these cleaned up so the code says what it does, with no change in behaviour.

In `onCreate`, the `SharedPreferences` object for "user" is held in a variable named `token1`. The real token is then read from it with an empty-string fallback, so a reader can easily mix up the two. In the rating callback, the star string is parsed with `Double.parseDouble`, wrapped in `new Double(...)`, and then unwrapped via `intValue()`. That wrapper adds nothing and uses a constructor deprecated in newer Java versions. In the fragment setup, `VideoFrament`, `PhotoFrament` and `ZiZiFrament` instances are stored in variables named `shangPinFrament1` to `shangPinFrament3`. The name suggests product fragments and hides which page is which. The comment there already stresses that list order must match the tab titles at indexes 0–2, so clear names help keep that mapping right.

The fix is a pure rename and simplification. I rename `token1` to `sharedPreferences`. I parse the rating into a primitive `double star` and pass `(int) star` to `setRating`. A cast from `double` to `int` truncates toward zero, and so does `Double.intValue()`. The documented behaviour, where "4.7" gives 4 stars while the label shows "4.7", is therefore kept. A non-numeric string still makes `parseDouble` throw inside the callback, exactly as before. I name the fragments `videoFrament`, `photoFrament` and `ziZiFrament`, keeping the existing class spelling. The order in which they are added to `fragments` stays the same, so the tab mapping is untouched. All these names are local, so nothing else in the file or project should need to change.

No behaviour changes, so there is nothing new for a test to assert. A useful check is that truncation still holds for a star value like "4.7", and that the pager still shows video, photo and qualification pages in that order.